The ActivityOrder binding implementation checks its included title's field ids against BindingIds3, a class that no longer lines up with the app's generated BR ids. The order screen's title rebinding should use the app's real BR ids, the same way the other screen bindings are moving to.

ActivityOrderBindingImpl imports app.binding.BindingIds3. In onChangeIncludeTitle it compares fieldId with BindingIds3._all. When they match it sets bit 0x1 in mDirtyFlags, so only a whole-object change of the title marks this binding dirty. The ids the included IncludeTitleBinding actually reports come from the app's generated BR class, com.belmera.muningge.BR, and the other binding implementations are switching to it. If _all in BindingIds3 ever drifts from BR._all, the comparison fails quietly and title invalidations never reach this binding. Keeping a separate id holder also risks a broken import once that class goes away.

The cleanest fix is to import com.belmera.muningge.BR and compare against BR._all, keeping the logic unchanged. I won't copy constants locally, since that would bring back the same drift. The report, info and test bindings need the same swap. A test should check that notifying the include with BR._all sets the dirty flag, while other field ids leave it unset.